The feedback screen's option list and its text-field focus are still wired to older helper types for the options, the option-select callback and the focus action. These types probably no longer match what the feedback data and shared callback classes provide, so the screen may fail to build or break at runtime when options are shown. The screen should use the same option type and shared callback classes as the rest of the app. Selecting an option and focusing the comment field should keep working exactly as before.

Right now the option loop in FeedbackScreenContent casts each item from the iterator to FeedbackOption. It compares that item with selectedState.getValue() to decide whether it is selected. It then remembers an AmountEntry(option, selectedState, 5) as the di.a_2 onSelect callback. Further down, the focus callback is remembered as a FocusAction(focusRequester, 22). The options the feedback content hands to this loop are probably Question instances now, so the FeedbackOption cast is wrong. AmountEntry and FocusAction are probably not the classes that carry the select and focus branches this screen relies on.

I will change the loop's cast, the selection comparison and the comment to Question. I will build the select callback with ClickHandlers, keeping the same arguments and the tag 5. For focus, DispatchingFunction is already imported in this file, so I will use it with tag 22 and drop the separate FocusAction import. I prefer this to keeping a dedicated class per callback, because the integer tag already picks the behaviour inside these dispatching classes. The imports then switch from FeedbackOption to Question and from AmountEntry to ClickHandlers.

The risky part is the tags. Tag 5 in ClickHandlers has to be the branch that writes the option into selectedState. Tag 22 in DispatchingFunction has to be the branch that requests focus on the requester. Both still need a look, because a wrong tag would compile but do something else. The remember logic, keyed on selectedState and option for onSelect and unkeyed for focus, stays as it is.

A test should pin down two things. First, tapping an option sets selectedState to that same Question instance and marks it selected. Second, invoking the focus action moves focus to the comment field.